In the Database class, two local names go against the usual Java naming style. The constructor parameter that receives the driver class name is written in all capitals, as JCCDRIVER, so it reads like a constant. The prepared statement in getColumns is called _pstmt, with a leading underscore. Both make the code harder to read and get flagged by style checks. They should follow ordinary lower-camel-case naming. Nothing about behaviour should change: driver loading, logging, error messages and column metadata retrieval should all work exactly as before.

The Database constructor takes the driver class name as JCCDRIVER. It logs that an instance is being created and calls Class.forName on it with newInstance. On any exception it logs a SEVERE message built from rbh.getString("error.creating.instance", JCCDRIVER). The all-caps name suggests a static constant, and it hints at one specific JCC driver even though any driver class name can be passed. In getColumns, the local _pstmt is prepared against schema plus source or target table name depending on isSource. It is executed only to reach its metadata and is then closed. The underscore prefix is not the convention used for the other locals there, such as rsSet and rsMetaData.

I'm renaming the parameter to driver and the statement to pstmt, and nothing else. Both are method-local, so callers and the public signature are unaffected. Java call sites don't depend on parameter names, so no other file needs editing, and none does. I'm not tempted to restructure getColumns, for example with try/finally around the close calls, because this task is purely about naming. Mixing in behavioural changes would make the cleanup harder to review. I just need to replace every occurrence inside each method so no stale reference is left. That means the three log and forName uses plus the message lookup in the constructor, and the prepare, execute, getMetaData and close calls in getColumns.

There is no new behaviour to test. The existing checks should still pass: a valid driver name loads and logs success, an invalid one logs the resource-bundle error, and getColumns returns the same column list for both source and target tables. A successful compile is the main check that no reference was missed.